The ID-card account lookup dialog no longer fits the dialog base class and API client it relies on. Across the project the base dialog API has been renamed, covering the init hook, title and back-button setters, click-binding helper with its listener callback, and page-code accessor. The ID-card account query call on the API client has been renamed as well. This dialog still uses the old names, so it fails to build. It must compile again and behave the same for users, with the same title, back button, report events, query flow and page code "IS".

This dialog overrides initViews and uses setTitleText, setBackVisible and setReportClickListener with a BaseReportDialog.OnReportClickListener whose method is onClick. It overrides getPageCode and runs the lookup through ApiClient.queryAccountsByIdCard. The base class now provides initView, setTitleResId, setBackButtonVisible, bindClickById with a BaseReportDialog.ClickListener whose method is onViewClicked, and getPageId. The client method is now retrieveAccountByIdCard. The sibling dialogs RetrieveAccountWayDialog and ResetPwdGetCaptchaDialog already follow this convention, and UpdatePwdWayDialog is written against it.

I am renaming each call site one for one rather than adding compatibility shims in BaseDialog. The other dialogs have moved fully to the new names, and keeping two names for the same hook would invite subclasses to override the wrong one. Because these are overrides, the @Override annotations on initView and getPageId make the compiler confirm the names match the base class. An override with a stale name would otherwise compile quietly and never be called, leaving the title unset and the page id wrong. The anonymous listeners need both the interface type and the method name changed. The click bodies stay as they are, including the AntiShakeUtils guard and the report events. The callback passed to the client is still an InnerCallback, and onSuccess still casts data to List<RetrieveAccountEntity>.

A test should check three things. It should confirm that opening the dialog sets the q1_query_login_account title, shows the back button and reports SHOW_SEARCH_LOCAL_LOGIN_WITH_IDCAD_UI. It should confirm that the two bound buttons still report their click events and start the query or the help flow. It should also confirm that getPageId returns "IS". Any other subclass still overriding the old names probably needs the same pass.